The activity injectors declare their component providers with the opaque type s5.a_2, which hides that they are ordinary dependency providers. Readers have to guess what these locals are. Their declared types should say plainly that they are standard injection providers, consistently across the injectors.

In ContactsActivityInjector, the locals smsManagerProvider, conversationsProvider and phoneNumberUtilsProvider are copied from the component's fields and typed as s5.a_2. They go into SingleDependencyProvider and PartsBinderFactory. It is unclear what that type stands for, and nothing at the call site says these are providers. The sibling injectors and BlockingActivity_MembersInjector are getting the same treatment, so I am declaring these locals as javax.inject.Provider. Only the declarations change. The positional argument order to PartsBinderFactory and the slot numbers 8 and 25 stay as they are, because the comments warn that several arguments share a type and swapping them would go unnoticed.

This compiles only if the component fields are assignable to javax.inject.Provider. I probably need to check the component class's field types and the constructor parameter types of SingleDependencyProvider and PartsBinderFactory. A test should build the contacts activity graph and confirm the same objects reach the binder factory.